Time sheets fetched for the signed-in employee are not kept in the local database, so screens that read shifts locally have nothing current to show. Simply adding fetched sheets would also not be enough: a shift deleted or moved on the server would linger locally. I want each fetch of my own time sheets for a date range to update the local store so that it matches the server for that range exactly. Every field the app relies on must be kept, including colour, available actions and punch-clock times. Sheets outside the range and other kinds of sheets must stay untouched.

BPDatabaseAdapter already writes departments, employees and pay rates through repositories that it gets from DatabaseManager.getRepository. It has no path for time sheets, though. The network model TimeSheetItem arrives from the server, and the Realm model RTimeSheet exists, but nothing in this adapter converts the first into the second or writes the result. So the fetched shifts of the signed-in employee never reach local storage.

The obvious approach is to save the converted records and let the ids overwrite older ones. That handles updates but misses deletions. A shift that the server no longer returns would stay in Realm forever. I will therefore first call TimeSheetRepository.deleteTimeSheets for type TimeSheetItem.MINE over [fromMillis, toMillis] and then save the new records. I limit the delete to MINE so that other sheet types stored in the same table keep their data. I run the delete before the early return on a null or empty list. An empty answer means the range really has no shifts, so the range has to be cleared. I still need to check which date field deleteTimeSheets compares against and whether its bounds are inclusive, so that the range matches what was fetched.

The conversion lives in a private static helper. It skips items that are null or have a null id, because such items cannot be keyed. Nullable Long ids such as employee, department, function and day schedule collapse to 0 through a small orZero helper. Dates are handled in two ways. The raw strings from getStringOpeningDate, getStringStart and getStringEnd are kept as they are. Millisecond values are set only when the Date objects are non-null. The local TimeDateObject values are reduced to their date text, or null. The total break count, the colour parts and the punch-clock fields are each set only when their source is present, so the record's defaults stand otherwise. The punch clock itself may have a start but no end. Available actions are stored as comma-separated text, because the record keeps a string. An empty list gives an empty string, while a null list leaves the field unset.

That string join only works if getAvailableActions yields integers. The Kotlin mapper from ConflictingTimeSheetEntity changes with this: it now turns the entity's actions into ints and drops entries that are not numeric. It also calls setStart, setEnd, setOpeningDate and setIsAccepted explicitly. TimeSheetRepository must offer deleteTimeSheets(type, from, to) and save(List). If either is missing, it has to be added alongside this. The caller that fetches the signed-in employee's sheets must then pass the same millisecond range it requested.

Other approaches are hinted at by the code. One is to keep a mutable map on the records and diff by id. That would require a query plus a per-id comparison. Delete-and-insert over a bounded range is simpler, and it is correct for a full refetch of that range. The cost is that locally edited fields on those records are lost, so I should confirm that nothing writes local-only state onto MINE sheets.

Tests should cover these cases. A sheet stored in the range that is absent from a new fetch disappears. Sheets outside the range survive, and so do non-MINE sheets inside the range. A null list clears the range. Items that are null or have no id are skipped without aborting the rest. For field mapping, a null employee id becomes 0, actions [1, 2] become "1,2", colour components copy through, and the punch-clock start and end become millisecond values while the status is kept. Every saved record must carry type MINE.